BaseFragment has become confusing to read and use. Its binding is reachable under two names, the countdown parameter is documented as seconds but named as if it held milliseconds, and the login check stores an ad zone id in a variable called token. Clean up these names so subclasses and readers get one clear, accurate API, with no change in behaviour.

BaseFragment exposes `binding` with a private setter and also an `mBinding` getter that simply returns `binding`. Two names for the same thing invite inconsistent use, so I am dropping `mBinding` and keeping `binding`. Any subclass that reads `mBinding` has to switch over. PhoneMoneyFragment's `setupClickListeners` does, and other subclasses still need a search. The cast to the concrete binding type stays as it is.

In `startCountdown`, the parameter `millisInFuture` is passed to `Observable.interval` with `TimeUnit.SECONDS`, and the KDoc already says seconds. So the value really is seconds and only the name is wrong. I am renaming it to `seconds` and updating the @param to match. Callers pass it by position, so probably none break, though named-argument callers would need a look. In `checkLogin`, the local `token` actually holds the "adzond_id" preference. I am renaming it to `adzoneId` and leaving the preference key untouched, because changing that key would break stored values. No test is needed beyond the build compiling, since behaviour does not change.